Callers elsewhere in the app need a few game-manager operations that the manager does not offer today. They need to open a game, with or without on-ready callbacks, and ask whether a screen switch is in progress. They need to know whether the platform reports memory figures at all, so memory checks can be skipped. They also need to close a game and free its assets to reclaim memory.

GameManager already has launch (with or without callbacks), isSwitching, close and post, but callers across the app speak in other terms. Some want to open a game. Some ask whether a transition is under way. Some want a game fully released, meaning closed and its assets unloaded. Rather than rewrite every caller, I add thin methods that forward to the existing ones, so behaviour stays identical and there is one path to test. The memory check reads GameContext.platform and reports that the check should be skipped when the platform is null or getTotalMemory returns zero or less.

For releaseGame I close the game first and post the unload rather than calling game::unload directly. That way the assets are probably not torn down while the close is still running. A test should pin down three things. Releasing a game ends with it closed and its unload run afterwards. The skip check is true for a null platform and for a non-positive total. The open methods pass their callbacks through to launch unchanged.